Screens like the discover main page still read and write their cached data through the external library's cache manager, while other screens are moving to the app's own network cache. Discover should load its cached sections from the app's own cache too, so every screen shares one store.

DiscoverMainActivity's loadSections asks CacheManager, from the com.garlavik library, to load whatever is stored under requestUrl and hands the result to DiscoverMainCacheCallback. Elsewhere in the app, HotDiscoverFragment, HotTopicListActivity, SearchTopicFragment and FeedDetailActivity are moving their cache calls to DataCache in com.sina.weibocamera.common.network.cache. If this screen keeps the old manager, its reads can miss entries that are now written through DataCache. So I swap the import and call DataCache.getInstance().getAsync with the same key and the same callback. That mirrors the asynchronous load the other screens use. The synchronous get used in SearchTopicFragment's onError doesn't fit here, because the callback expects to be notified.

DiscoverMainCacheCallback probably implements the library's callback type, so it needs a look. It may have to implement DataCache's CacheCallback for getAsync to accept it. Whatever writes the entry under requestUrl should be checked too, since it has to go through DataCache. A test should confirm that a value put under requestUrl reaches the callback, and that a missing entry goes down the callback's error path.